The view-binding classes, UserTypeActivityBinding among them, cast every result of rootView.findViewById to the field's type by hand, even though the lookup already returns the type the variable asks for. These casts are redundant. They clutter every binding class and trigger "redundant cast" warnings in the IDE and in lint, which hide warnings that matter. I want these lookups cleaned up across all the binding classes so they read as plain typed assignments. Binding behaviour must not change, including how a missing view is reported.

In UserTypeActivityBinding the bind logic walks a labelled missingId block. For each required view it sets id to the R.id constant, calls rootView.findViewById(id), casts the result to the declared type (ImageView, LinearLayout, RelativeLayout, RecyclerView, SmartRefreshLayout or TextView), and breaks out of the block if the result is null. That way id still holds the first missing view for the error message. The casts are probably redundant because findViewById is generic in its return type, so the target type can be inferred from the variable it is assigned to. Writing the cast by hand gains nothing and only draws warnings.

I will remove the explicit cast on every lookup and leave everything else alone: the order of the lookups, the id assignments, the null checks, the break, and the surrounding comments. I am not going to merge the repeated blocks into a helper, even though the repetition invites it. That would change how these classes are structured and how the missing id is tracked. It would also grow the change well past a cleanup. The same edit goes into the other binding classes with the same shape, including SingleOptionActivityBinding, InterestSelectActivityBinding, ChatActivityBinding, SubscribeActivityBinding, UserDetailActivityBinding and SettingActivityBinding.

One edge case is type mismatch. A view with the right id but the wrong class should still fail with a ClassCastException, because the generic return still casts at the assignment. Several comments in the other bindings say exactly this, so those comments stay true. Where the compiler resolves findViewById to a non-generic overload, the cast would be required, so a build of every module has to confirm it compiles. A test should check two things: binding a complete layout fills every field, and a layout missing one view fails with that view's id.